The filter-type spinner in the FireRecognizerActivity editor can drift out of step with the FilterType enum. Then a chosen position maps to the wrong filter, and the punctuation lock for regex and enhanced template may apply to the wrong entries. The editor test should catch this.

The existing test, punctuationSwitchIsLockedForRegexAndEnhancedTemplate, opens the editor and checks the punctuation switch (R.id.checkBox). It then loops over REGEX and ENHANCED_TEMPLATE to confirm the switch is locked for each. What it never checks is the spinner itself. The editor probably turns a spinner position into a FilterType by ordinal. If the spinner entries and the enum differ in count or order, selecting an item yields a different filter type than the label suggests, and the test would still pass.

I'm widening this test rather than adding a separate one, because the punctuation check already depends on the spinner following the enum. It gets renamed to spinnerFollowsFilterTypeOrderAndPunctuationLocks. The new assertions are that spinner.getCount() equals FilterType.values().length, and that the item at FilterType.ENHANCED_TEMPLATE.ordinal() is the string "Enhanced template". Checking one known label pins the ordering without copying every string. The existing lock checks stay as they are.